The quit-game dialog should show the operator's cover image. When the exit data carries a background image, the dialog's cover view should end up with that picture once the download finishes. It should not keep, or fall back to, the built-in "go to game center" placeholder. Today nothing in the tests shows that a downloaded cover actually reaches the dialog and stays there. A regression here would go unnoticed, because the "View more" link still works. We need that behaviour pinned down so the dialog reliably shows the configured artwork.

The existing QuitGameDialogTest builds an ExitDataBean with only an id and a link, shows the exit dialog through the session's dialog manager, and checks that "View more" opens the link in the web page. It never sets a background image, so the cover path is never exercised. The dialog probably sets the placeholder game_sdk_go_to_gamecenter first and replaces it when the image arrives. If anything resets the view afterwards, or the answer is never posted back, the player sees the placeholder and no test fails.

I'll add an overload of the show helper that takes a cover string and sets it with setBackgroundImage. The old one-argument helper will pass an empty cover so the other tests keep their current setup. For the cover I'll use a file URI to a drawable that already exists in the project's own resources, middle_age_tip.png. That way the load needs no network, and the test gets a real decodable image rather than a mock. The download probably runs on background work that the drain helper from UnionDbHelperTest can flush. I need to drain twice, once for the download and once for its answer, and then idle the main looper so that whatever posts to the UI thread actually runs. The exact ordering still needs a look if the loader hops threads differently.

The assertion should check that the cover ImageView, iv_cove, no longer holds a drawable created from the placeholder resource id. It should not compare against a specific bitmap, which would be brittle. I'll fold this into the existing "View more" test, now named aLoadedCoverStaysAndViewMoreOpensTheLinkInTheWebPage. That way the same dialog proves both that the loaded cover stays and that the link still opens with the privacy_url extra.